The in-app update listeners are written against opaque, single-letter types and methods such as t4.b_2, k4.a_2, k(), n() and e(). Nobody can tell what they check or call. They should be expressed through the public Play Core and Tasks API, so the resume-on-launch flow is readable and maintainable without changing how updates behave.

UpdateSuccessListener implements an unclear listener interface over an unclear info type. When the install status reads 11 it calls onUpdateDownloaded. When availability reads 3 it resumes the running update through appUpdateManager.e with a request code of 1. These are the success-listener contract, AppUpdateInfo, installStatus(), updateAvailability() and startUpdateFlowForResult. Naming them directly keeps the numeric checks and the call order identical while making intent obvious.

This class cannot change alone. InAppUpdateInstallerManager has to type appUpdateManager as AppUpdateManager so startUpdateFlowForResult resolves. UpdateInfoSuccessListener and UpdateFailureListener also implement the same unclear interfaces, so they move together. The manager's appUpdateInfo task feeds this listener via addOnSuccessListener. The existing cast of the nullable result and the bare integer constants stay as they are, so behaviour does not move. A test should pin down three cases. Status 11 fires onUpdateDownloaded. Availability 3 starts the flow with request code 1. Any other availability starts nothing.